Our network result wrappers expose their payload without a specific type, so every screen that reads a response has to cast it to the expected model. The casts repeat across the hot-sell list, the program list, the topic screens and the short-video presenter. A mismatch shows up only as a ClassCastException at runtime. Each result should say what its data is, so callers read it directly and the compiler catches mismatches.

In HotSellFragment the success callback parses the response into a HotSellResult. It then casts result.getData() to HotSellModel three times: in the success condition, in the hasMoreData count and in adapter.setData. The casts exist only because getData() does not declare HotSellModel as its return type. The fix belongs in the result classes. If HotSellResult's getData() returns HotSellModel, probably through a typed base result or an override in the subclass, every cast here goes away and the HotSellModel import becomes unused. Holding the cast once in a local variable would only hide the problem, and each screen would still guess the payload type. The same cleanup applies to ProgramShortVideoResult, TopicItemResultNew, the model used in TopicDetailFragment and InLineWaterFallResult's getDocs().

The callback's behaviour should stay the same. The null and code-0 checks still come first. An empty results list still goes to the else branch. A first page still clears old rows before setData appends. I still need to check that fastjson, when given each concrete result class, fills data with the concrete model and not a generic JSONObject. If a generic base loses that binding, the failure just moves elsewhere. A test should parse a sample hot-sell response and confirm that getData() is a HotSellModel with its results filled in.